The card model has been reorganized: the enhanced card type now sits under `ComponentDetail.CardDetail`, and the aspect ratio model in `com.evtetec.model.core` has moved to `AspectRatio2`. This card UI file still imports the old locations, so it no longer compiles. It needs to build against the new model without changing how the card renders.

This file imports `com.evtetec.prism.card.ComponentDetail.Card.EnhancedCard` and `com.evtetec.model.core.AspectRatio`. Other files in the module are moving to `ComponentDetail.CardDetail.EnhancedCard`, for example the `bindEnhancedComponent` receiver and the `delimitedDetailTags` extensions. They also import `AspectRatio2 as AspectRatio`. If this file keeps the old paths, the types won't line up with those helpers, or they won't resolve at all.

I'm only changing the two imports. Importing `AspectRatio2` under the alias `AspectRatio` keeps every use in the body as it is, which is simpler than renaming each reference. It also matches what the sibling files do. I'm assuming `AspectRatio2` has the same members and cases this file uses; that still needs a check. The simple `EnhancedCard` name stays the same, so usages shouldn't move. Compiling the module is the main check. A rendering test for an enhanced card would confirm the aspect ratio and media badges still apply.